The enter-name screen in the account creation flow uses view names that don't match the rest of the code. The two text fields carry an "et" type prefix, and the error label is just called "error", which reads like Kotlin's `error()` function inside the binding scope. The flow view model also exposes the continue-button state through a function call, although callers only read or emit on the flow it returns. I want clearer, consistent names and a plain property for the button state. Nothing users see or can do on the screen should change.

The fragment inflates `FragmentEnterNameBinding` and works inside `with(binding)`. There it restores the saved first and last names, adds a `WhitespaceCollapseFilter` and a text watcher to each field, and submits on the keyboard's DONE action only when the button state reads true. It also forwards `enterNameVM.onValidName` into the flow view model's button state and shows or hides the error label from `errorMessage`. When the next button is pressed, it moves focus from the first name field to the last name field. The fields are named `etFirstName` and `etLastName`, the label is `error`, and the button state comes from `createAccountFlowVM.isButtonEnabled()`. The fragment calls `.first()` and `.emit()` on what that returns, so the function probably hands back the same mutable flow every time.

None of this is broken. The problem is readability. `error.text = it` inside `with(binding)` is easy to confuse with the standard library `error()` function. The "et" prefix encodes the widget type instead of the field's role. A function call that only returns a flow suggests work or a new instance on each call. I plan to rename the fields to `firstNameField` and `lastNameField`, rename the label to `errorText`, and turn `isButtonEnabled` into a property.

The binding's property names are generated from the view IDs in the layout, so the Kotlin names can't change alone. The layout IDs have to be renamed too. Any constraints, `android:nextFocusDown`, accessibility `labelFor` attributes or styles that point at the old IDs need a look as well. I could keep the old IDs and just assign the views to nicely named locals, but that leaves two names for each view and the XML still carries the prefix, so renaming at the source is cleaner. For the view model, I'll replace the function with a property backed by the same flow. Keeping both a function and a property would leave two paths to one state. Every other caller of `isButtonEnabled()` in the flow, probably the host screen that draws the button and other step fragments, has to switch to property access in the same change, or the build fails.

This rename should be purely mechanical. The restore logic has to stay exactly as it is: the early `setText` calls run before the watchers exist, and the later calls re-set the text so the watchers fire and `enterNameVM` recomputes validity. The trim on the values stored in the shared data and the raw string passed to the view model for validation stay the same. The DONE handler still reads the button state once with `first()` before calling `onButtonClick()`. The error label still goes GONE for an empty message.

Tests and any UI automation that look up views by the old IDs will break and must be updated. Resource IDs can also be referenced from other layouts, or from code that calls `findViewById`, so I'll search the project for `etFirstName`, `etLastName` and the `error` ID before I rename them.

A test should pin down that behaviour is unchanged. Restored names appear in both fields and mark the button enabled when they are valid. DONE on the last name field triggers the button action only when the state is true. An empty error message hides the label, and a non-empty one shows it with that text. Pressing next while the first name field is focused moves to the last name field instead of navigating.